In KidsTree, reading a choice field's option from its Opt array returns nothing for ordinary text entries. The lookup only takes an entry, or the first element of a pair, when that element reports being a reference, so plain string options are skipped. Option text should come back from string entries, both bare and as the first element of a pair.

When Opt is an array, the code looks at the entry at index n - 1. If that entry reports isReference it reads it through asText. Otherwise, if the entry is an array whose first element reports isReference, it reads that element through asText. The value being read is text, and asText is the accessor for strings, so the type checks are wrong. A literal string option fails both checks, and option stays null. The fix is to test isString in both places. The branch structure and the n - 1 indexing stay as they are. The same mix-up of type predicates shows up in OptionsLookup, DocumentInfoImpl, LineLayout and TextRun, which get the same correction.

One edge case is that the else-if branch calls toArray on Opt without checking isArray first. That probably still needs a look, but it is not part of this change. A test should build a field whose Opt holds plain strings and one whose Opt holds two-element pairs. It should check that option n returns the text at index n - 1 in both cases, and that an entry that is neither a string nor a pair still gives null.